The DAO implementations, TrainingMaxDaoImpl among them, build their update and delete adapters on an opaque base type, s1.e_2. That type exposes meaningless members named c(), e() and f(). Anyone reading or changing these DAOs cannot tell which method builds the SQL, which binds entity fields, and which runs the operation. The goal is to have these adapters use Room's own named adapter type and its descriptive methods, with behaviour left exactly as it is today.

Today TrainingMaxDaoImpl declares __updateAdapterOfExerciseRecord as an e_2<ExerciseRecord>. It overrides c() to return the "UPDATE OR ABORT `training_max_table` ..." statement and e() to bind the id, exerciseId, weight and the remaining fields onto the statement. The update method calls f(record) between db.g() and db.l(). The logic is fine; the trouble is that nothing in those names says what they do. Room ships EntityDeletionOrUpdateAdapter, whose contract is createQuery, bind, handle and handleMultiple. That lines up one-to-one with c, e, f and g as these DAOs use them. So I am switching to the real type rather than adding a thin wrapper or comments around e_2.

In this file the work is small. I replace the import, change the field type and the anonymous subclass to EntityDeletionOrUpdateAdapter<ExerciseRecord>, rename the overrides to createQuery and bind, and call handle(record) in the update path. The SQL string, the binding indices and the transaction bracketing stay as they are. The insertion adapter f_2, the t_2 prepared statements and the db.a/g/l/h calls are out of scope, so I leave them alone.

The same rename has to go through every other DAO that uses e_2, in one pass, so no class is left on the old type. VirtualDayDaoImpl, SetGroupDaoImpl and ProgramGroupDaoImpl need it, and probably others. Where a DAO calls g(list), the call becomes handleMultiple. A test should update an ExerciseRecord and read it back to confirm every column persisted and the row matched on training_max_id. The project also simply needs to compile with no remaining s1.e_2 references.